The profile screen still pulls the user row from the request-cards package, so it depends on a component outside the account feature. It should use the account-owned user item instead. The row must keep looking and behaving the same, including the deleted-versus-Free label rule.

ProfileScreen imports UserItem from app.requestcards. It calls it with avatarSize = 32.dp and passes a ProfileSection.Custom block as content. That block shows a deleted label when user.isDeleted is true and otherwise the Free label, never both. ProfileSection already lives in account.ui, so the screen reaches into the request-cards package only for the row itself. That tangles the account feature with another feature's UI. I'm switching the import to account.ui.UserItem.

The account version takes different parameter names: width as a Float and section for the slot. So the call becomes width = 32f and section = ProfileSection.Custom { ... }. The modifier chain and the onActionClick handler stay unchanged. I should check that width really means the avatar size in the new component and that 32f renders the same as 32.dp. It is probably treated as dp inside, but that still needs a look. I also need to check whether other callers of the old requestcards UserItem are being moved too.

A screenshot or UI test should pin three things: the avatar size, the click firing onActionClick, and the deleted-versus-Free label appearing exclusively.